Several radio and audio activities fetch the shared file that stores shuffle and repeat modes through private helpers with numbered, meaningless names that differ per class. This makes it hard to tell what they return and whether they point to the same file. They should have one consistent, descriptive name.

In Radio45081 the private helper getPreferences3 returns getSharedPreferences("quavonix.british.radio.ws.AudioActivity", 0). The shuffle-mode and repeat-mode setters call it and write through its editor. The doc comment already says this is a fixed-name file, separate from the per-activity one used for scroll position. The trouble is the name: the sibling classes have the same helper as getPreferences2, getPreferences4 and getPreferences5, and each opens the same file. The numbers say nothing, and "getPreferences" sits awkwardly close to the framework's own getPreferences, which returns the activity-scoped file.

I am renaming the helper to getAudioPreferences in every class and updating each caller, including the saved-mode readers in Audio535697. I am also fixing the comment in Radio45132 that refers to the old name. I am not merging the helpers into AndromoActivity: that would touch the base class, and the mode argument differs across classes (0, MODE_PRIVATE, Context.MODE_PRIVATE), even though these are probably the same value. Behaviour does not change, because the file name and the keys stay as they are. The only check needed is that the project compiles with no remaining references to the old names.